The shared base class for the manga page switchers no longer lines up with the rest of the reader. The page-loading types it uses (the page callback, page item and page provider) now live in the reader-types holder, and the page store exposes page references under a new name. The image provider's slot type has also moved. The base class must use these types again, and the way a page provider is attached must match the name its subclasses now override. The reader should build again, and page numbers should display as before.

Today `BaseMangaSwitcher` imports `PageCallback`, `PageItem` and `PageProvider` as nested types of `PageLoader`. It also imports `PageStore.PageSlot` and `ImagePageProvider.ImagePageSlot`. When it refreshes page numbers, it asks `loader.getPageSource(pageIndex)` for each sub-view that it has not set to -1. It skips nulls, and it reads `pageIndex` from the result: from a strip slot when `index == 1`, or from an image slot when `index == 2`. It shows that value plus one. The provider is attached through `setPageProvider`, which stores the loader and builds a fresh adapter. The other files have moved the three types into `ReaderTypes`, as `PageLoader2` now imports them. `getPageSource` now hands out `PageStore.PageRef`. So this class refers to types that are no longer where it looks.

I will point the imports at `ReaderTypes`. I will import `PageStore` and `ImagePageProvider` whole and write `PageStore.PageRef` and `ImagePageProvider.PageSlot` in full. Both names are short and generic, so the qualified form stays clearer. The `StripPageSlot` import and the 1-based display logic do not change. I also rename `setPageProvider` to `setTransition`. `ClipMangaSwitcher` and `MangaViewPager` now override `setTransition` with `@Override`, and `ClipMangaSwitcher` calls `super.setTransition`, so the base has to declare that name. Keeping the old name as a bridge would leave two entry points that subclasses could override inconsistently. Whether `ReaderView` declares the same method still needs a look, and so do the remaining callers of the old name elsewhere.

A test should check that attaching a provider through the renamed method still installs a new adapter. On the clip switcher it should also set the black background. For both slot kinds, a page at slot index 0 should display as 1, and null sources and hidden sub-views set to -1 should be left alone.